Several spreadsheet function implementations use a local variable named `temp` for values that have a clear meaning. In ODDLPRICE it is the three-slot day/month/year array that startCoupon fills in. In RATE it is the compound growth factor (1+rate)^nper. In CONCAT it is the string argument being joined. The name hides what each value is, which makes these numeric routines harder to review and maintain. Each variable should have a name that says what it holds. Behaviour must not change.

In ODDLPRICE, the branch taken when lastCouponDate >= settlementDate builds an int[3] called `temp`. It loads it with day, month and year, passes it to startCoupon, and reads the adjusted date back into nDay4, nMonth4 and nYear4. This happens once for the settlement date (nDay2/nMonth2/nYear2) and again for the maturity date (nDay1/nMonth1/nYear1). Because the array works as an in/out parameter, its name is the only hint about slot order. Calling it `dayMonthYear` states the index convention (0 = day, 1 = month, 2 = year) right where it is filled and read.

I could replace the array with a small date holder, or have startCoupon return a value. Either would change a signature that probably has other callers, and that needs a check first. Renaming the local is the smallest change that makes the meaning clear. The array is reused for both calls, so I rename every use, including the second fill and read-back after the maturity comment. A missed use would stop the build, so the compiler catches any I leave behind.

I apply the same idea elsewhere. In RATE, `temp` becomes `growth`, matching the (1+r)^n term in the comment. In CONCAT, it becomes `text`, and the quote-stripping logic stays exactly as it is. Nothing here should change any results. Existing tests for ODDLPRICE, RATE and CONCAT should pass unchanged. A case that exercises the lastCouponDate >= settlementDate path is worth keeping so that both startCoupon calls are still covered.